When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs misbehave. The fragment manager restores the tab fragments that were already open, but the activity has forgotten them. When the user next selects a tab, a second copy of the same page is created and stacked on top of the restored one. The pages overlap and load twice. After a recreation, each tab should show exactly one page, the same as before the recreation.

In onCreate, MainActivity starts with shouyeFragment, meidianFragment, communityFragment and meFragment all null. On a tab click, each branch either creates the fragment and adds it to R.id.content1, or shows the existing one. On a fresh start that works. After recreation, though, the support FragmentManager has already re-attached the fragments from saved state. The fields are still null, so the click path calls transaction.add again. That puts a second instance in the container, and the restored one is never hidden because the activity holds no reference to it.

My fix is to give each added fragment a tag: "0" for ShouyeFragment, "1" for MeidianFragment, "2" for CommunityFragment and "3" for MeFragment. Then in onCreate I fetch them with findFragmentByTag, before initViews and Linerlist run, so the tab logic sees the restored instances and shows or hides them. The other obvious option is to add fragments only when savedInstanceState is null. That would still leave the fields null on restore, so the hide and show logic would fail to hide the restored pages. Re-attaching through the manager's own record covers both concerns.

Edge cases: on a fresh start every lookup returns null and the behaviour is the same as today. A tab never opened before the recreation stays null and is added normally when first selected. The casts depend on each tag being used by only one fragment class, and fragments added under these tags before this change are probably not a concern. I still need to check that the hide helper copes with null fields, and how the "id" extra selects the initial tab. A test should recreate the activity, select each tab, and assert that the container holds one fragment per opened tab, with only the selected one visible.